Banner clicks in the info list pick a detail screen by comparing the banner type with bare numbers 0, 1 and 2. Navigation ids elsewhere use the same codes as strings "0" to "3". Nothing ties these together, so a reader cannot tell what each number means. The codes should be named and behaviour kept unchanged.

In InfoFragment's OnItemClick, the switch on info.getType() sends 0 to ActivityDetailActivity with an "activityId" extra, 1 to InfoDetailActivity and 2 to TopicDetailActivity, both with an "id" extra. The same codes appear as strings across the app. MainFragment, MyCollectionActivity, PersonalCenterFragment, MyTopicActivity, MyActivityActivity and TopicDetailActivity all compare navigation ids against one or more of "0" to "3". I'm giving each code a name (ACTIVITY, INFO, TOPIC, VIDEO) and using the names at every site, so all the places speak the same vocabulary.

The catch is the types. A case label has to be a compile-time constant of the switch's type. getType() probably returns an int, so the banner labels need int constants. The navigation checks call equals on a String, so they need String constants. An int passed to equals would box and never match, and it would compile without complaint. The values must stay exactly the same. Tests should pin down that banner types 0, 1 and 2 still open the activity, info and topic detail screens with the same extras, and that ids "0" to "3" still add the same fragments and tabs.